Hub activities set up their session-less behaviours through an opaque call, `p.l(this)`, imported from an unrelated Firebase model-downloader package. Nobody can tell what it does from reading it. The setup should go through a clearly named hub-owned helper, so the intent is readable and the dependency is sensible.

Today `initBehaviours` in this web-view base activity only calls `p.l(this)`, imported from `com.google.firebase.ml.modeldownloader.internal`. The same call sits in `BaseRegistrationLoadingActivity` and `HubFeedbackCongratsActivity`. The name `p.l` says nothing. Because the function is final, every web-view subclass depends on that one line for its behaviours. I want these activities to call a hub-level `setUpSessionLess(this)` from `com.quanerex.android.hub.ui.activity`. That puts the setup in one readable place in the hub package and breaks the link to a Firebase internal. Renaming the call in place would not fix the odd package dependency, so I am not doing that.

The `reportError` import stays, since other code here still uses it, and the unused `p` import goes. The other activities that call `p.l` need the same swap. They probably need a matching import unless they already sit in that package. A test should check that a web-view activity still registers the same behaviours after `initBehaviours` runs as it did before.